The ViewActionTask constructor takes parameters named f and bl, and the scaling branch in run() stores the computed entity scale in a local called letterOffset. These names hide what the values are. The names should say what each value means, and behaviour must stay exactly the same.

Right now the constructor takes f and bl and assigns them to target and flag with no this prefix. So you can only work out what the arguments mean by reading the field declarations. In run(), lastTextY multiplied by the min-based scale factor goes into a local named letterOffset, and that local is then written straight to selectedEntity.config.scale. The value is a scale, not an offset for letters, so the name misleads anyone reading the resize logic.

I'll rename the parameters to target and flag so they match the fields. Because the names now shadow the fields, the assignments need this. Otherwise they would assign each parameter to itself and leave the final fields unset, and javac should reject that anyway. kind stays as it is. I'll rename the local to entityScale. Nothing else in the computation changes, so any test of the resize path should still see the same scale and rotation values. The same kind of renaming is going into the other listener classes.